Observable state in the app is held in several home-grown wrapper types with differing update calls. AppDataHub's payload, for one, is built through MutableStateFactory. These holders should become standard kotlinx StateFlow so collectors and update calls behave the same everywhere and consumers can use ordinary flow operators.

In the size constructor, AppDataHub sets kind to 29 and builds payload through MutableStateFactory.of with a zeroed IntArray of the requested size. The same kind of state is built differently in other places. LibraryStore uses a RevisionCounter plus a RevisionFlow wrapper. WatchSessions uses ws4 and updates it through the unclear j(null, …) call. ProfileStore goes through StateCell and ReadOnlyState. I am replacing all of these with MutableStateFlow, exposing read-only views through asStateFlow and writing through setValue. Wrapping each holder again in a shared adapter would only add one more layer, so I am not doing that.

Here I construct MutableStateFlow directly with the same zeroed IntArray and add the kotlinx import. StateFlow skips an emission when the new value equals the old one. Arrays compare by reference, so a write has to store a new array, not mutate the old one. I still need to check every place that reads or writes payload. A test should confirm that the initial value has the requested length and is all zeros, and that kind is still 29.